When the CRM panel screen is re-entered or its setup code runs again, for example after navigating back to it, the redirect-to-login observer on the panel view model gets registered again. Invalid API access should send the user to login once, not repeatedly.

In the panel fragment's setup, after loadPerformanceData(), the code calls panelViewModel.isRedirectToLogin.observe(this, PainelCRMFragmentRedirectToLogin(this)) every time that block runs. The fragment instance is passed as the lifecycle owner, not the view's lifecycle owner. If this setup runs more than once while the fragment stays alive, which is probably the case when its view is recreated after navigating back, each run adds one more observer instance. Those observers all fire on the same emission, so the redirect handling can run several times.

My fix is a private boolean field on the fragment, isRedirectObserved, checked before registering and set on the first call. Because the owner is the fragment, one registration lasts for the fragment's lifetime. Switching to viewLifecycleOwner is the other option the code suggests, but that changes when the observer is active, so I keep the current owner. A test should recreate the view and check that one redirect value triggers navigation to login exactly once.